The synthetic test allocations we fetch do not reliably reach the logging context, because the result types and accessors involved are unclear. Logged events should carry a TestAllocations context that maps each allocated test's id to its assigned cell, so experiment data can be attributed correctly.

Today `getMetric.set` takes a list of `diff.putMetric` items. It keys each one by `CompositeMetrics().toString()` and uses `diff()` as the value, then wraps the map in a JSONObject inside `TestAllocations` for `Logger.addContext`. It is unclear which of those accessors is the test id and which is the cell. The caller `putMetric` uses the equally unclear `diff(params)` mutation and `response.set()`. I want both ends to use the allocate-synthetic-tests mutation's own result type, keyed by `testId.toString()` with `cell` as the value. I would rather fix the types than rename the accessors on the old ones.

The `onResult` default, the mutation built from `ServePlayerAutoGenHandle`, and the null check on `allocateSyntheticTests` all need to move together. A null list still skips `onResult`, and errors from `dataAssertNoErrors` are still only logged. `associate` keeps the last cell when two tests share an id. A test should check that two allocations produce a JSON map of id strings to cells, that a duplicate id keeps the last cell, and that a null result never calls `onResult`.